When a whitelisted camera app is uninstalled, its home-screen shortcut stays behind, and the receiver only clears the database row. Removing the app should also remove the shortcut the app created for it. Otherwise a dead icon is left on the launcher.

Right now UninstallAppReceiver takes the package name from the intent's data string and calls AppUtils.deleteShortCut. It passes the hard-coded name "Aaaaaaaa" and then deletes the white-list row. The launcher matches UNINSTALL_SHORTCUT on the name the shortcut was created with, and that is the app's display name, such as "Cam App". A placeholder name never matches, so nothing gets removed.

The real name is already stored in the white-list table. I'll read DatabaseUtil.getWhiteAppList() before deleting the row, pick the bean whose getPackageName() equals the package, and pass its getName() to deleteShortCut. The lookup has to happen before deleteWhiteListApp, or the name is gone. Asking PackageManager for the label doesn't work, because the app is already uninstalled. If no row matches, the name stays empty and the launcher probably just ignores the request. A test should send the package-removed intent for a saved row. It should check that the last broadcast is UNINSTALL_SHORTCUT with EXTRA_SHORTCUT_NAME equal to the stored name, and that the row count drops to 0.